The alarm cloud tests ask queryAlarmInfo for page 1 and expect to get back the single alarm just sent. The page index should count from zero, so the first page is 0. The tests should request the first page correctly, so they keep checking what a caller really sees.

In the session test, an alarm is pushed for "UID-PUSH" and then listed with queryAlarmInfo("", 1, 20, "UID-PUSH", "", ""). The test asserts exactly one entry and checks its event type. The query helper in QvAlarmCoreCloudTest passes the same page argument of 1. If the page index is zero-based, page 1 with a size of 20 is the second page. A single fresh alarm lives on page 0, so these calls only pass while something maps 1 onto the first page. That is probably the other code changing alongside, though I still need to check it.

I keep the page size at 20 and the other arguments empty, and pass 0 as the page in both places so they agree. I am not adjusting the expected counts, because that would hide the mismatch. The tests should pin down that page 0 returns the newly sent alarm with the motion event type.